The media uploader misbehaves in several ways. Reported progress runs one chunk ahead of what has actually been issued. A chunk that was waiting on a delay still goes out after the user cancels. If sending a chunk fails, the error is only logged, so the upload never reaches a final state and callers wait forever. The server-notification subscription can also outlive the upload. Progress should reflect chunks actually issued, cancel should stop delayed chunks, send failures should end the upload as an error, and the notification subscription should be released.

`getProgressPercent` computes `(currentChunkToSend + 1) * 100 / totalChunks`. `sendChunkCommand` already post-increments `currentChunkToSend` when it issues the send, so the counter counts chunks issued, and the extra +1 puts the figure one chunk ahead. Once the last chunk is issued the counter presumably equals `totalChunks`, so the old formula could go past 100. Dropping the +1 and keeping the `totalChunks != 0` guard gives the issued fraction. I'll fix the comment's example to match.

Send failures are worse. `doOnError` only calls `handleThrowable`, then `onErrorComplete` swallows the error, so the subscribe handler never runs and nothing reaches the uploading state. The stream stalls. I'll call `onUploadError()` in the same `doOnError`, after logging, and keep `onErrorComplete` so the subscriber sees no raw error. I still need to check that `onUploadError` emits a terminal state and cannot fire twice with another path. `postponeSendChunkCommand` has a related problem: the `Single.timer` fires regardless of cancellation. Checking `canceled` inside the callback is the simplest fix, since the timer subscription is not kept anywhere that cancel could dispose.

The notification subscription disposes itself from inside its callback through `disposable?.dispose()`. If `getMediaNotifications` emits synchronously, `disposable` is still null at that moment, because the assignment only happens after `subscribe` returns. The dispose does nothing and the subscription leaks. I'll set a local flag in the callback and dispose right after the assignment if it is set. Checking after the assignment keeps the asynchronous case unchanged. I'll also dispose in `notifyComplete`, so the subscription does not outlive a terminal state reached by another path such as cancel or error.

Tests should pin down several things. Progress should be `currentChunkToSend * 100 / totalChunks`, so two of four chunks issued gives 50, and it should never exceed 100. Cancelling during a chunk delay should mean no further `chunkSender.send` call. A failing `send` should produce the error terminal state. A synchronously emitting notification source should leave the subscription disposed. Any completed upload should leave no live notification subscription.